The PIN setup screen's setup code holds a redundant local variable, childLockPinActivity, that only aliases `this`. The PIN field watcher, the submit listener and the cancel button's click listener are all built from that alias. It adds noise for no reason and makes a reader stop to check whether it is anything other than the activity itself. The wiring should read plainly. Screen behaviour and the order of the watcher's positional arguments stay exactly as they are.

In the setup method, the code declares ChildLockPinActivity childLockPinActivity = this. It then passes that alias as the first argument to PinFieldWatcher, to ChildLockPinListener, and to ReadViewClickListener (the cancel button's listener, built with mode 7). The alias is never reassigned or used for anything else, so it is purely cosmetic indirection. I'll pass `this` directly in all three places and drop the local. I'm not pulling the objects out into fields or reshaping the constructors, because that would be a larger refactor than this cleanup needs. The same tidy-up is running elsewhere, renaming opaque locals like str and inputMethodManager2 to meaningful names. Removing a pointless alias fits that scope.

The main risk is the PinFieldWatcher call. Its arguments are positional: the intro fields, the button, the first confirmation row, the error view, then the second row. The comment warns that swapping them changes which view the watcher treats as which. So I'll change only the first argument and leave every other argument in its exact order, the ChildLockPinListener arguments included. No other callers need to change, since the constructors' signatures stay the same. There is no behavioural change to test. Still, a quick check that the screen compiles and that the watcher still hides the keyboard and validates once the last confirmation digit is entered would confirm nothing got reordered.